The wallet payment bottom sheet fragment no longer lines up with the payment bottom sheet view model, its action type, the CTA callback, or the base bottom sheet's argument hook, all of which now use different names and signatures. The fragment should build and behave as before: arguments restored on creation, and an additional-data click with a CTA forwarded to the callback.

Right now the fragment builds its arguments through PaymentBottomSheetViewModel.createArguments and overrides handleArguments with a non-null Bundle. It observes viewModel.getActions(), and on AdditionalDataClicked it reads it.cta and calls cbk.onCtaAction. The view model, the ViewAction payload, the callback interface and the base class hook have moved on: arguments come from toBundle, actions are an actions property, the payload field is action, the callback method is onCtaSelected, and handleArguments takes a Bundle?. I'm adapting the call sites rather than adding compatibility shims to those shared types, since other screens are migrating to the same names in step.

The behaviour must not change. A click with no CTA still does nothing, because the null-safe let on action stays. A missing callback is still skipped, and actions are still observed with the fragment as lifecycle owner. Because handleArguments now receives a nullable bundle, I pass it straight to restoreState. I still need to check that restoreState accepts a null Bundle. A test should show that toBundle output round-trips through restoreState, and that an AdditionalDataClicked carrying an action reaches onCtaSelected while one without an action does not.